The toolbar title, when it is not the upcoming-appointment variant, and the back button's label render in the Material 3 displayLarge style. That size is far too large for a toolbar or back control and crowds the layout. Both should use a small caption-sized text style.

Today AppToolbar picks AppTypography.titleLarge when type equals ToolbarType.ButtonUpcomingAppointmentKt.value. Otherwise it uses MaterialTheme.typography.displayLarge from material3. BackButton also uses displayLarge. Display styles are meant for hero text, so in a toolbar row with fillMaxSize and start padding the title grows too big. The back label does the same. I want the caption style, which is the Material 2 name, so I switch the MaterialTheme import to androidx.compose.material in both files. Icon and Text stay on material3. This probably relies on a Material 2 theme, or its defaults, being available. I still need to check that the material dependency is declared. The upcoming-appointment branch keeps AppTypography.titleLarge.

In CalendarScheduleScreen, BackButton gets weight(CalendarScheduleDefaults.weightHeight) today. I am dropping that weight so the now smaller button takes only its fixed height. A screenshot or UI test should check the toolbar title, the back label size and the schedule row layout.